When a sound is not cached yet, AudioPlayer downloads it on a background thread and plays it once the download finishes. If release() is called while the download is still running, for example because the screen closed or the user stopped playback, the sound still starts as soon as the download completes. Sound plays after the caller has asked for silence. Once release() has been called, no download that was already under way should start playback. The player state also needs to stay consistent when the download thread, the completion callback and release() touch it at the same time.

Today play() checks whether the file exists. If it does not, play() starts a thread that runs the download task and then calls playFile directly on that thread. release() only stops and frees the current player and clears the field. It does nothing about a download still in flight, so a late download goes on to create a fresh MediaPlayer after the release. playUri, the onCompletion listener and release() all read and write player and completedCount with no locking. The download thread and the main thread can therefore race: release() might null the field while playUri is assigning it, or the completion listener might call release on a player that has already been freed.

I would use a generation counter rather than trying to cancel the thread or tracking a boolean flag. release() increments a volatile requestId. play() captures the current value before it spawns the download. After the download succeeds, the thread plays only if the captured value still matches. A boolean "released" flag would break when play() runs again after release(), because an older download could then start its own sound after all. The counter ties each download to the state at the moment it was requested. To close the window between the check and playback, the check and playFile run inside synchronized(AudioPlayer.this). playUri and release() become synchronized as well, and the body of the completion listener takes the same lock. Because the locks are reentrant, playFile to playUri under the held monitor does not deadlock.

A play() that starts a new download does not invalidate an earlier one, so two overlapping downloads can both still play. That stays as it is. A test should start a download, call release() before it completes, and assert that no player is created. It should also check that play() after release() still plays normally.